When a dialog is dismissed while the win celebration animation is still playing, the follow-up menu command and the drawer or pending-request replay can do nothing, because menu commands are ignored during an animation. Dismissing a dialog should end the celebration so that whatever comes next actually happens.

Right now onDismiss in DismissHandler clears the board selection, calls owner.onMenuItemClick(-1, overlay), sets owner.currentDialog to null, and then opens the drawer or replays the pending request. The board drops menu commands while an animation sequence runs. So if the win celebration is still going when the dialog closes, the -1 command for the overlay is probably swallowed, and the drawer or replayed request may fail the same way. The fix is to stop the animation before sending anything, so I call owner.boardView.cancelAnimations() first. I would rather cancel at this one point than make the menu handling accept commands during animations, because that drop rule likely guards other flows.

I still need to check that cancelAnimations exists on the board view, or add it. Calling it when nothing is animating should be harmless. It should also leave the board in a consistent final state and not stop halfway. A test should dismiss a dialog during a running celebration and check two things: the animation has stopped, and the overlay command and the drawer or pending request take effect. A second test should dismiss with no animation running and show that behaviour is unchanged.